The home screens run a slideshow on a timer, and nothing checks that this timer stops when the view is torn down. If it keeps running, every open-and-close of a home screen leaves one more thread behind. The history-tab test should also confirm that, after the parent and teacher tabs open and close, no slideshow timer threads are left alive.

Today history_tabs_open_and_a_row_tracks_the_route opens the parent history tab, taps track on the first row, then opens the teacher tab and checks that the frame holds a Fragmenttechhistory. It checks navigation only. The slideshow on the home screens is probably driven by a java.util.Timer, whose threads are named "Timer-" plus a number. A timer left running after its view is destroyed does not fail any of these checks, so a leak can go unnoticed.

I plan to take a snapshot of the live threads whose names start with "Timer-" before the test runs. At the end I wait until every such thread still alive was already in that snapshot. Checking for a count of zero would be fragile, because other tests or the framework may own timers of their own. A subset check ignores those and only catches new ones. Since cancelling a timer lets its thread exit some time later, I poll with await rather than asserting at once. The code that stops the slideshow when the view is destroyed still needs a look so it actually cancels the timer. A small helper method that builds the set keeps the test readable.